The generated captcha image gets a drop shadow whose opacity is out of range. The no-argument DropShadowGimpyRenderer defaults to 75, but the library's filter expects a value between 0 and 1. The shadow should be drawn with a valid opacity, so the image renders as intended.

executeClass builds the Captcha in layering order: a gradiated background, the default text, a plain gimp, then a drop-shadow gimp, three noise passes and a border. The drop-shadow renderer is created with no arguments. Its default opacity of 75 is handed on to the filter, which takes opacity on a 0..1 scale, so the value is out of range. The fix belongs at this call site. I will keep the builder chain and layering as they are, pass explicit values to DropShadowGimpyRenderer(3, 1) so the opacity is 1, and update the comment to explain why the defaults are not used. The parameter order (radius first, then opacity) probably needs a check against the library's constructor.

A test should generate a captcha through the web app and confirm that CaptchaServlet answers with image/png. It should also confirm that the session captcha can then be read out by AudioCaptchaServlet as audio/mpeg, so the whole flow works end to end with the corrected renderer.